The pre-home page crashes when its image folder exists but cannot be read, because the listing comes back empty-handed and the code still asks for its length. The page should open normally and treat an unreadable folder as holding no images.

Today, if the folder is a directory, the code calls listFiles with a filter that keeps names ending in .jpeg, .jpg or .png. It then sizes FilePathStrings and FileNameStrings from listFile.length. When the directory exists but cannot be read, listFiles returns null rather than an empty array, so the length access throws. The existing comment even admits this. I prefer turning null into an empty File array right after the call over wrapping everything below in a null check. That way the two string arrays still get created, with length zero, and any later code that reads them sees empty arrays instead of nulls.

I'll reword the comment to say an unreadable folder lists no images. How the rest of the page copes with zero images probably needs a look. A test should point at an unreadable directory and assert that both arrays exist and are empty, with no exception thrown.